The activity-result listener for media picks and links reads MainActivity.DEFAULT_INT into local variables that nothing uses. Its @Override comment also names an unclear interface, b_2. This dead code makes the callback harder to read and review. The listener should read cleanly while behaving exactly as it does now.

In MediaPickerResultListener.onActivityResult, each of the three branches switches on action: the single Uri pick, the List of Uris, and the default link case. Each one casts the result and then assigns MainActivity.DEFAULT_INT to a local defaultValue that is never read. The @Override comment names b_2 instead of androidx.activity.result.ActivityResultCallback. I'll drop the three dead locals and correct the comment. The Objects.toString calls and the null, empty and isFreshLink handling stay as they are.

It is tempting to clean up more, for example the discarded Objects.toString results. I'm keeping this to the dead reads and leaving the import untouched, because MainActivity is probably still referenced elsewhere in the file. The same DEFAULT_INT reads are being removed from the other listeners and runnables. If nothing else uses the constant afterwards, it may go too, but that needs a look. A test should pin down the current behaviour. A null Uri, or a null or empty list, should start no import, and only links that isFreshLink accepts should be handled.